The wait-page view provider inflates its layout and looks up its title, description and progress bar views with bare integer resource IDs. Nobody can tell which layout or view is meant, and any change to the resource table silently breaks the lookups. These references should use readable, symbolic resource names.

Right now createView inflates a layout by the raw number 2131624226. It then finds the title, description and progress bar by 2131428476, 2131428475 and 2131428105, calls bind() and returns the view. Raw IDs only match as long as the generated resource values stay the same. The WaitPageFrameLayout widget looks up 2131428476 and 2131428105 too, so the two classes share IDs by coincidence of numbers rather than by name. I am swapping these for R.layout.setup_wait, R.id.wait_title, R.id.wait_description and R.id.progress. Behaviour does not change, and the casts and the bind() call stay as they are.

The same cleanup runs across TutorialPager, LegalDocWebViewPresenter, ClipClopQrScanVP and WaitPageFrameLayout. This class probably needs an import of the app's R class, as WaitPageFrameLayout gets, if it does not have one yet. I still need to check that each symbolic name resolves to the same view the number did. A test should inflate the wait page and confirm that all three fields are non-null after createView.